In the category frame's selector dispatch, several branches assign one-use local aliases before using them. These are a `join` alias for `strings.string$Mnappend` in the two API-url builders, and `makeDictionary` and `empty` aliases in the empty-dictionary cases 28, 29 and 30. The aliases add noise and make these short branches harder to scan next to their neighbours. I want those references used directly at the call site. Behaviour must not change: the same primitives are called with the same arguments and descriptions, and the ordering comments about the form environment stay accurate.

In both selectors that build the API url, the code first registers configVar and userVar with addGlobalVarToCurrentFormEnvironment. It then binds `join` to `strings.string$Mnappend` and `lookup` to `runtime.yail$Mndictionary$Mnlookup`, and passes those locals to `runtime.callYailPrimitive`. `join` appears once in each branch, as the first argument of the outer call. Cases 28, 29 and 30 each bind `makeDictionary` and `empty` and immediately return `callYailPrimitive(makeDictionary, empty, empty, "make a dictionary")`. None of these locals does anything beyond renaming a field.

I plan to inline only the single-use names. `lookup` is used several times within each url expression, so keeping it reads better than repeating the long `runtime.yail$Mndictionary$Mnlookup` reference. It stays. Merging cases 28–30 into one fall-through label is tempting, but their bodies are separate and might later differ. Keeping them apart also keeps each one-line return local to its label. The comment in case 30 about each call building a new empty dictionary stays with it. That claim still holds, because the primitive is still invoked on every call. The branches never shared a cached instance to begin with.

Ordering needs one check. The comment warns that the lookups depend on the earlier addGlobalVarToCurrentFormEnvironment calls. Reading a static field such as `strings.string$Mnappend` inline instead of into a local just before the call does not move any lookup ahead of those registrations. So the warning stays true, and the comment in the second selector ("As in selector 34…") still matches. Passing `LList.Empty` twice is the same as passing one local holding it twice.

Nothing else in the file has to change. After the edit I'll check that no other reference to the removed locals remains in those branches. A test should pin down two things. Cases 28, 29 and 30 should each return a fresh empty dictionary, with two calls giving distinct instances. The url selectors should still yield baseUrlApi plus the user key plus "/" once config and user have been stored.